A restricted account's overlay lets the user appeal or retry, but gives no way to grab the account number that support asks for. The user must be able to copy that number from the restriction screen and paste it into a support message.

Today the restricted overlay shows the account status block and, below it, the appeal field with its "Send appeal" action. The existing test sends an appeal and checks that the server received it. It then presses "Try again". Nothing on this screen hands over the account number, and the status screen of kind 3 has no button for it. A user who is talking to support has to dig the number up somewhere else. The overlay gets a "Copy number" button taken from the tree's label (ContentSwitch 8). It puts the number on the clipboard.

For the value, I prefer the accountId kept in settings at sign-in over calling the account repository. A restricted app may be refused /api/account/me. The repository stays only as a fallback, and its exceptions are swallowed. If neither source gives an id, nothing is copied. The test should click "Copy" after the appeal and read the primary clip from ClipboardManager. It should assert that the clip equals the registered accountId, and then carry on with "Try again".